The shadowsocks cipher channel no longer fits the relay it is meant to plug into. The connection base class has been reworked around connect, connected, established and disconnected events, with incoming and outgoing processing hooks, and it now takes the server's socket address from an endpoint-style config. The cipher channel still uses the old hook names and the old config field, so it does not build against the new base. It needs to fit the new contract without any change in behaviour.

At present CipherChannel passes config.channel to its super constructor. It overrides decryptIncoming, encryptOutgoing, isHandshakeDone, writeHandshake and release. The new ChannelBase has a constructor that takes an InetSocketAddress and a Selector. That constructor opens a non-blocking SocketChannel itself, and connect() protects that socket from the VPN. Its abstract hooks are processIncoming, processOutgoing, isEstablished, onConnected and onDisconnected. ProxyConfig now extends Endpoint and keeps the server in Address, so the super call should pass config.Address. Each old method maps to exactly one new hook with the same meaning and signature, including the IOException on the handshake writer. I only rename the methods and keep their bodies as they are. The base decides when each hook runs, so the handshake is still written once the TCP connect finishes, and data flows once isEstablished reports the handshakeDone flag.

The duplicated "this.config = config" assignment is harmless, and I leave it alone to keep this change focused. onDisconnected still nulls config and cipher, and the existing comment says that later encrypt or decrypt calls fail on the null cipher. Whether the base ever calls the process hooks after dispose still needs a look in ChannelBase. A test should connect through a stub server and check that the address header written in onConnected matches the documented layout, for example a.io:443 giving 03 04 61 2E 69 6F 01 BB. It should also check that a payload encrypted by processOutgoing round-trips through processIncoming on a peer with the same config.